On Android 13 and newer, switching the pets on never asks for notification permission. Their notification, which holds the pause/play and ghost buttons, may then never appear. When the pets are turned on, the user should be asked to allow notifications. The pets should start whatever the user answers.

Right now, when the animation switch is turned on and overlay permission is already granted, MainActivity sets "animation_turn" to true in shared preferences and starts the service with ContextCompat.startForegroundService. On TIRAMISU and later, POST_NOTIFICATIONS is a runtime permission. Nothing asks for it, so the service's notification, with its pause/play and ghost controls, is probably held back. I'll call requestPermissions for POST_NOTIFICATIONS in that same branch, only when Build.VERSION.SDK_INT >= TIRAMISU. I won't override onRequestPermissionsResult and won't hold the service start until the user answers. The pets should run either way, and without notifications the user only loses the controls. The manifest probably needs a uses-permission entry for POST_NOTIFICATIONS, and I still need to check that.

The existing MainActivityTest case that clicks the switch should also check the request. I'll assert that the last requested permissions are exactly POST_NOTIFICATIONS, next to the existing checks that the service was started and the preference was saved.